When a timer row is changed through the TimerProvider's update path, open cursors and any lists built on them keep showing the old values until something else triggers a refresh. Updates should refresh open timer views just as inserts and deletes already do.

Right now query registers each cursor with setNotificationUri on the requested URI, and the comments say insert and delete call notifyChange. update works out its count and throws IllegalArgumentException for an unknown URI, but it never notifies the content resolver. So an observer watching a timer URI, like a managed cursor in an activity, never learns that the row changed. The simplest fix is to call getContext().getContentResolver().notifyChange(uri, null) just before update returns count. That matches what the comments say insert and delete do, and it means no caller has to remember to requery. The query comment should also list update among the operations that notify.

I send the notification for the URI that was passed in, as the other operations probably do, so observers on the collection URI or on one item's URI get refreshed. Edge cases are an update that matches no rows, which still notifies (harmless, if a little wasteful), and an unknown URI, which throws before the notify call is reached. A test should register a ContentObserver on the timer URI, call update, and check that onChange fires. It should also check that a cursor from query sees the new values after requery.